In the login screen's card animation, the visibility of the next and clear buttons is set through a convoluted nullable expression. Its comment also wrongly says "both cards" hide. The behaviour is correct. The code and comment should read plainly so the rule is obvious to anyone maintaining it.

When a card is shown or hidden in `LoginFragment`, the code sets `nxtButton` and `clearBtn` visibility with `(if (!show) View.VISIBLE else null) ?: View.INVISIBLE`. That works out to VISIBLE when `show` is false and INVISIBLE when it is true. The round trip through null and an elvis fallback hides that simple rule. The comment above it talks about "both cards" becoming invisible, but what actually changes is the two buttons. I want a direct `if (show) View.INVISIBLE else View.VISIBLE` and a comment that names the next and clear buttons.

Using INVISIBLE rather than GONE matters, because the button keeps its space in the layout. The existing comment on `clearBtn` already says this, so it stays. This is a pure readability refactor and behaviour should not change for either value of `show`. A test, if there is one, should check that both buttons are INVISIBLE after showing a card and VISIBLE after hiding it. The separate cleanup in `LoginPhoneFragment`, a redundant local `viewModel`, is unrelated to this logic.